The receive-applet tests each build and send an AKT message to the applet's port by hand: one test has its own private helper, the other builds the message inline. That duplication should go away, so every applet test sends a message the same way.

Today ReceiveAppletWithThreadTest has a private static send(port, text) that builds an AktMessage from a "me" URL and a target URL on localhost at the given port with path /akt, then calls send(5). ReceiveAppletTest repeats the same construction inline with "hello". Both import AktMessage and URL only for this. AppletTesting already holds the shared helpers these tests use (press, wait_for, close), so the sending logic belongs there too. Keeping it in one test class and letting the other call across would tie the two test classes together, and I don't want that.

I'll add a public static send(int port, String text) throws Exception to AppletTesting. It keeps the same URLs and the same send(5) call, so behaviour stays the same. Then both tests call AppletTesting.send, and their AktMessage and URL imports go. AppletTesting gains those two imports. The existing assertions on message_area contents already cover this, so no new test is needed.